In the plugin-manager command, the "plugin doesn't exist or was already deleted" message runs through the colour-code translation twice. It should be translated once, like the other messages beside it. This is a small cleanup to remove the redundancy and keep the message handling consistent.

In pluginManager's load branch, the else path sends a message built as TextUtils.ReColor(TextUtils.ReColor(PluginName + " &f...")). The neighbouring branch that reports a missing plugin wraps its text in ReColor only once. The outer call is probably a slip, not something intended. If ReColor just turns & codes into section-sign colour codes, the second pass has nothing left to convert, so the text most likely looks the same. I have not checked ReColor's code, though, so I should confirm that a second pass really has no effect before I call this a pure cleanup.

The fix is to drop the outer call and keep one ReColor inside Component.text, the same as the sibling message. I'm not changing the wording, the branch logic or how the message is sent. This belongs with the other small tidy-ups I'm doing across the project, such as unused locals and imports and redundant parentheses. A test should check that the else branch sends exactly one message and that its text equals a single ReColor of the PluginName prefix plus the existing wording.